TrackPurchase still relies on the rounding helper from the `unnamed.MathUtils` utility, a dependency with an unclear name that we want out of this class. Rounding of purchased credits should use standard Kotlin instead. The bucketing of credits into USD prices must stay exactly as it is now.

TrackPurchase rounds `credits` with `MathUtils.roundToInt` and matches the result against fixed ranges, 900..1600, 350..600 and 180..300, to pick a USD price. The comment says amounts between buckets map to 0. The only reason to touch this is the `unnamed.MathUtils` import. Kotlin's standard library already has `roundToInt()` in `kotlin.math`, so I call it directly on `credits` and drop the import rather than wrap or copy the helper.

What I need to check is whether the two rounding functions behave the same. The stdlib version rounds ties up: 1000.5 becomes 1001, and a value like 599.5 would land in 600, which is still inside its bucket. It also throws on NaN. Its handling of infinities and huge values still needs a look against the old helper, and so does whether `credits` is a Float or a Double.

Tests should pin down the boundaries: 1000.4 maps to 249.99, and values just above and below each range edge, such as 899.5 and 600.5, map as expected. A value between buckets should map to 0.